In the assignee filter list, loading the bots can break the filter. If the user has an empty search when bots arrive, the full item list can be wiped along with the visible list, and later searches find nothing. If the user has already typed a search when bots arrive, the list shows every agent and bot unfiltered, and the typed text no longer matches what is on screen. Loading bots should keep the full item set intact and keep showing results for the current search text.

Today `populateAssignees` calls `viewList.clear()` and then refills it. When bots are present it also calls `allItems.clear()` and refills that. The old comment says an empty query can leave `viewList` and `allItems` as the same list object. In that case the first clear also empties `allItems`. The method then rebuilds `viewList` and calls `notifyDataSetChanged()`, but it never reapplies `filterText`. So a search typed before the bots loaded is silently dropped from the display.

The root cause is clearing and mutating lists that may be shared. I could drop the aliasing inside the filter, but I'd rather not rely on how the filter publishes its results. Instead `populateAssignees` will give `viewList` a fresh `ArrayList`. It will build the new full list into a local `ArrayList` and assign it to `allItems` only once it is complete. That way any list the filter still holds is never touched. I need to check that `viewList` and `allItems` are `var`s and that nothing else keeps its own reference expecting in-place updates. The existing behaviour stays as it is: when the bot list is empty, `allItems` keeps its earlier contents.

After `notifyDataSetChanged()`, I'll run `getFilter().filter(filterText)` when `filterText` is not empty, so the new data is narrowed again. Tests should cover three cases. With an empty query, loading bots must leave `allItems` full and a later search must find bots. With a non-empty query, loading bots must end with a filtered view. With an empty bot list, `allItems` must keep its earlier contents.